Starting a DVR firmware update from the driving-recorder screen never upgrades anything. The update flow sends a record-status query instead of the upgrade command, then reports that query's outcome on the OTA update event. The update should actually run, and the reported result should reflect it.

Today DvrUpdateCoroutine calls dvrCmdStrategy.queryRecordStatus with a ValueCallback2. It treats the returned DrivingRecorderCommandResultBean as the update outcome and publishes success or failure on otaUpdateEvent based on isCmdSuccess(). So the recorder is only asked for its record status, and a successful status query shows up as a successful firmware update. The function's name already suggests a coroutine. So rather than swapping in another callback-based command, I'll launch in model.viewModelScope and call a suspending dvrCmdStrategy.startUpgrade() that returns the result bean directly. The existing success and failure branches can stay as they are.

This depends on the command strategy providing startUpgrade as a suspend function that returns DrivingRecorderCommandResultBean. That probably means changes to the strategy and its implementation, which I still need to check. Because the work now runs in viewModelScope, it is cancelled if the view model is cleared mid-upgrade, and then no event is published. I also need to look at how a thrown exception from startUpgrade is handled, since it would no longer come back through a callback. A test should confirm that the upgrade command is sent and the status query is not. It should also confirm that success publishes true with an empty message, and that a failed command publishes the failure result.